In NetCustomerBoardFragment's initView, the local variables holding the empty-state and network-error icons are named cycleTube and errorTube. Those names describe nothing in this screen and look like leftovers from another fragment, which makes the code confusing to read. They should be renamed to say what they hold: the empty-list icon and the error icon. Behaviour must not change.

initView loads two drawables, R.drawable.ic_empty_no_customer and R.drawable.ic_empty_no_net. It gives each a 120dp square with setBounds and then attaches it as the top compound drawable of emptyViewFgNetCustomerBoard and errorViewFgNetCustomerBoard through setCompoundDrawablesRelative. The locals are called cycleTube and errorTube. "Tube" has no meaning for customer-board icons, and the names are unclear. The existing comment already talks about "each icon", so renaming them emptyIcon and errorIcon brings the names in line with what the code and comment describe.

This is a rename only. The resource IDs, the null checks, the 120dp bounds from FConvertUtils.dp2px(120f) and the target views all stay exactly as they are. Both variables are locals scoped to initView, so nothing outside the function can depend on their names. No other file has to change. I am not pulling the repeated load-size-attach steps into a helper. That would be a real refactor and goes beyond fixing the confusing names. No new test is needed. The build compiling, plus a quick look that both the empty and error states still show their icons at the same size, is enough to confirm that behaviour is unchanged.